When a hotel has no brand code, the booking request built in the instant-hold flow sends a propertyID that starts with the literal text "null". It also sends the card holder name as first and last name run together, for example "AnnLee". Both values should be clean: no "null" prefix, and the name spaced as "Ann Lee". The same should hold across the other booking flows.

In BookingStayInstantHoldViewModel the request's propertyID is a string template that starts with `hotel.brandCode`. Because brandCode is nullable, Kotlin interpolates a null as "null", which gives values like "null12345". The hotelBrand field next to it already falls back with `?: ""`, so propertyID is the one field that behaves differently. customerCCName joins firstName and lastName with no separator. Each part defaults to empty, so the result is never "null", but there is no space between the names.

I'll add an empty-string fallback to the brand inside the propertyID template. I'll build the name with a single space and trim the result, so a missing first or last name leaves no stray leading or trailing space. BookStayViewModel and BookingConfirmationViewModel build the same two values and get the same treatment so all flows agree. Tests should cover a null brandCode giving a propertyID with no "null", "Ann" and "Lee" giving "Ann Lee", and a missing last name giving "Ann" with no trailing space.